Our design-system background modifier is called backgroundColor, not background like Compose's own modifier, so call sites read inconsistently. The qpay modifier should be named background, and every screen and component should be moved over to it while looking the same.

Across the app, screens like DealershipInvitationDetailsScreen pass Modifier.backgroundColor(QpayTheme.colors.screenBackground) into Crossfade. Other call sites take a named color argument or a shape, for example the rounded tab indicator in SegmentedTabs. The modifier itself lives in ru.taltavia.qpay.design.compose.uikit.modifier. I'm renaming it to background in that package. A shim or deprecated alias would leave two names for one thing, so I'll do the switch in one pass. Its definition needs a look to confirm the parameter names stay color and shape, so existing named and positional calls still compile.

The risk is the name clash with androidx.compose.foundation.background. Wherever a file imports both, resolution could quietly pick the foundation overload, which takes a Color and not our theme color type. Some call sites invoke the theme value as a function, such as screenBackground(). So every importer has to switch to the qpay import, and I'll grep for leftovers. Screenshot tests should show unchanged screen backgrounds.